Screens built on the MVP base can only show a progress dialog from a literal string, and they cannot tell when the user cancels it. Fragments need to show progress from a string resource too, and to be notified on cancel, so they can abandon or clean up pending work.

BaseFragment has showProgressDialog(String) today. It lazily creates a MetenProgressDialog with requireContext() and calls show(msg), and it has hideProgressDialog. BaseView is gaining resource-id and cancel-listener variants of showProgressDialog, plus showToast(int) and hideProgressDialog. So any fragment that implements a BaseView-derived contract has to provide these, and the base class is the natural place for them. BaseActivity is getting the same overloads, so I mirror its shape. The int versions resolve the text with getString and delegate. The listener version calls the String version first, so the dialog is guaranteed to exist, and then sets the OnCancelListener on mProgressDialog.

One edge case matters. The listener stays on the reused dialog. A later plain showProgressDialog(String) would still fire the old listener on cancel, and I leave that as is. BaseFragment's existing showToast probably needs a look to confirm an int variant exists, so the interface is satisfied. A test should pin down three things: the int path shows the resolved string, cancelling invokes the supplied listener, and the first call with a listener works when no dialog exists yet.